In ShareManager, the share callbacks (the PlatformActionListener overrides onComplete, onError and onCancel) use meaningless parameter names: `int i` and `HashMap<String, Object> hashMap`. A reader cannot tell what these values are without opening the SDK interface. Other managers in this codebase are getting the same clean-up, so ShareManager should match them. The listener parameters should carry names that describe what they hold. Behaviour must stay exactly the same: the same success and error messages, and the same reward fetch on completion.

ShareManager implements PlatformActionListener in three places. The first is a named listener class whose onComplete fetches the "share_article" store config through CoinManager. The other two are anonymous listeners passed to oks.setCallback, and they report "分享成功！", "分享出错" or "取消分享". In all three, the int parameter is called `i` and the result map is called `hashMap`. Neither name says what the value is. The int is the platform action code and the map is the result payload the SDK hands back.

The plan is to rename `i` to `action` and `hashMap` to `result` in every override. The sibling WechatAuthManager listener uses the same names, and the onFinish(Object result) parameters in the uploaders use the same `result` wording. I am keeping this to a pure rename. I am not merging the two identical anonymous listeners into a shared helper, even though the duplication suggests it. That would change structure, and the goal here is naming only. None of the bodies read these parameters, so the rename cannot shadow or capture anything. The Java signatures still match the interface, because parameter names do not take part in overriding.

Nothing else in this file needs to change. Callers see the same types and the same callbacks. The other managers' listeners are being renamed in the same way so the codebase stays consistent. No new behaviour is introduced, so existing tests should keep passing. If anything is pinned down, it is that a completed share still triggers the reward fetch, and that error and cancel still pass their exact messages to callBackError.